The draft-resolving coroutine in app.feed5 is still tied to the old FeedParams/FeedResult types and reports failures through a debug string helper. It should resolve drafts as poll data with poll state and report errors through the navigation layer's normal failure result, so callers handle it like any other result.

Right now ResolveCoroutine.invoke fetches from owner.draftStore by request.id and name. On success it casts the payload to FeedParams, builds a FeedResult from it and wraps that in Success. On failure it takes the AppError and returns ToStringHelper.failure with propName "reason", passing the same error as both value and payload. That is an odd way to signal failure: it leans on a paging string utility, and the doc comment has to explain the duplication. The data types also need to move to the poll model, JoyReactorPoll and PollState. Aliasing those imports to the old names keeps the body unchanged and the edit small, compared with renaming every use.

I'll return Failure(reason) from app.nav. It sits alongside Success and probably belongs with Result. Result seems to be used without a type argument in the nav layer, so invoke's signature becomes a bare Result. Callers that relied on Result<FeedResult>, or on the payload of the failure object, still need a look and likely need updating. The doc comment about "value and payload" no longer fits and should be reworded. A test should check two things. A successful fetch should give Success with the derived state. A failed fetch should give Failure that carries exactly the AppError from the store.